The frozen-amount screen still requests its list and its order-cancel action over plain http, while the app's other backend calls are moving to https. Both requests should use https, keeping the same paths and parameters, so the screen works like the rest of the app.

In this activity, the frozen-amount list request (fmny.json, with the tab and idx paging parameters) and the cancel request (order.json?do=cancel, with random and aid) both pass a hard-coded "http://" URL to MyUtils.getHttps. Despite its name, getHttps is handed an http scheme here. Newer Android versions probably refuse or warn on cleartext traffic. I only need to change the scheme. Host, path, the trailing "?" on the list URL and the existing "do=cancel" query all stay as they are, so signing and parameter handling in getHttps are unaffected.

A shared base-URL constant is tempting, but every screen, including the other activities and fragments being updated alongside this one, builds full literal URLs. So I'll edit the literals in place rather than refactor. Other files with http endpoints still need a sweep. A test should confirm both requests go out over https and that paging (the page > 1 error branch) and cancel still behave the same.